When the passcode screen closes, BaseActivity only marks the session active on success. A cancel or any other result never leaves the session explicitly locked, and the "passcode screen is up" flag is never cleared, so later lock checks can see stale state. Both outcomes should be handled the same way everywhere.

Today the passwordLauncher callback in BaseActivity logs the result code and sets SessionState.active to true on Activity.RESULT_OK. Any other code is ignored. LockState.sessionFlag, which marks the passcode screen as showing, is never reset here, so after the screen closes the app may still think it is up and hold back the next lock prompt. The shared ActivityResultListener in app.dispatch3 now holds exactly this logic: RESULT_OK sets SessionState.active true, anything else sets it false, and sessionFlag is cleared in both cases. So rather than copy those branches into BaseActivity, I'll have the launcher callback hand the result to ActivityResultListener.INSTANCE and keep the log line.

Things to check: ActivityResultListener is declared as a plain class, so how INSTANCE is provided still needs a look. The Activity import in BaseActivity may now be unused. A cancel now actively sets active to false, so a session that was already active becomes inactive after a cancelled prompt. That is the intended locking behaviour. Tests should cover two cases. A RESULT_OK result should end with active true and sessionFlag false. A RESULT_CANCELED result should end with active false and sessionFlag false.